The school member queries can't take the context they now need. Looking up a person's membership in a school by role ignores time, so it can't tell current memberships from ended ones. Listing a school's active members by role has no idea who is signed in, so permissions can't scope the list. Both queries need that context, and the read-only sync wrapper must keep matching the DAO.

The read-only wrapper for SchoolMemberDao currently forwards findBySchoolAndPersonAndRole with school, person and role, and findAllActiveMembersBySchoolAndRoleUid with school, role, sort order and search query. The abstract SchoolMemberDao is gaining a timeFilter: Long on the first and an accountPersonUid: Long on the second. So the wrapper no longer satisfies its base class and has to follow. Its job is only delegation, plus refusing writes with the "Cannot use DB to modify syncable entity" exception. The update here is mechanical: widen both override signatures and pass the new values straight through to _dao in the same order. It adds no logic, default values or filtering of its own, since that belongs in the query implementation.

The other delegations, such as findAllTest, stay as they are. The write methods still throw. Call sites of both methods need updating to supply a time and the active account's person uid. The generated JDBC and other DAO implementations probably need matching signatures too, which still needs a look. A test should check that the wrapper hands timeFilter and accountPersonUid to the inner DAO unchanged. Write paths should keep throwing.